The text colour picker in the video maker screen is built through a chain of calls into a package named `com.a.a` whose classes and methods are one-letter names. Nobody can tell what `.a(...)`, `.b(12)` or `.c(...)` configure without guessing, and the code cannot be kept up to date with the colour picker library the project otherwise relies on. The picker should be set up through the library's public, readable API. The dialog must look and behave as it does now, so that choosing a colour still opens the text edit dialog with that colour.

Today `showColorPicker(text, fontName)` calls `com.a.a.a.b.a(context)` and chains several overloaded `a(...)` calls plus `b(12)` and `c(...)`. From the arguments I can match each call: a title string "Choose color", the initial `selectedColor`, a FLOWER wheel type, a density of 12, an empty selection listener, an "ok" button whose callback gets `(DialogInterface, int, Integer[])`, a "cancel" button, a boolean true, a colour taken from `android.R.color.holo_blue_bright`, and a final build before `show()`. The names are unclear, which is the whole problem: the call site can't be read or safely changed.

I'll map each call to the matching `ColorPickerDialogBuilder` method: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener` that still does nothing, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` keeps the current body, `setNegativeButton` with the same empty `DialogInterface.OnClickListener`, `showColorEdit(true)`, `setColorEditTextColor(...)` and `build()`. I'm keeping the arguments exactly as they are and not changing any behaviour. The one boolean and the one colour are the hardest to match, and my reading is that they switch on the hex edit field and set its text colour. I need to confirm that against the library before I trust it.

The positive callback passes its `int i`, the picked colour, into `new TextEditDialog(VideoMakerActivity.this, textListener, i, text, fontName)`, and that must keep working. The project's build file probably needs the colorpicker dependency declared, and any other users of the `com.a.a` classes need a look. A test should open the picker and check the title, initial colour, flower wheel and edit field. It should confirm that "ok" opens the text edit dialog with the chosen colour and that "cancel" closes the picker without any other effect.